ChatAct calls several helpers whose names hide what they do. Examples are hasGroup, which actually checks whether the current user owns the group, and an opaque listView.j() that ends a pull-to-refresh. The receiver registration pair (addReceiver/removeReceiver) is also vaguely named. Callers should use clear, intention-revealing names that match the renamed APIs used across the app, so the chat screen reads correctly and still compiles. Behaviour should not change.

ChatAct picks GroupOwnerDialog or GroupMemberDialog based on DBManager.hasGroup(myId, targetJid). That name reads like "does this group exist", but the check is really whether the group belongs to the current user. The load path ends on every branch with listView.j(). That call completes the pull-to-refresh, but its name gives no hint of this. The action receiver is registered with addReceiver and unregistered in onDestroy with removeReceiver. I'm switching these call sites to isGroupOfUser, onRefreshComplete, registerAppReceiver and unregisterAppReceiver. This is the same clean-up of naming that other screens are getting (deactivate, openUserChat, isBlacklisted and so on).

This is a pure rename at the call sites, not a wrapper or alias. Keeping both names would leave the misleading ones around. The logic stays identical. The owner/member branch, the refresh completion reached on every path, and the register/unregister pairing in onCreate-side setup and onDestroy are all unchanged. I still need to confirm that the DBManager, base activity and list view sides are renamed in step, and that no other caller still uses the old names. A test should pin down three things: an owner sees the owner dialog and a member sees the member dialog; the refresh indicator clears even when no messages load; and the receiver is unregistered on destroy.